When a user opens a tag feed, taps a book, opens the author's profile from the book page, and then presses back twice, the tag feed comes back without its books. The selected tags and pager position should survive the round trip, as they already do, and the trending and latest lists should show their books again. This flow, from tag feed to book to author and back, is common. A blank feed afterwards looks broken and forces the user to reopen the tag to see anything.

Today `TagFeedFragment` keeps its root view in `cachedRootView` and returns it straight away from `onCreateView` when the fragment comes back from the back stack. That is meant to keep the selected related tags and the pager state. But `onDestroyView` has already set `_binding` to null, and the early return never restores it. Whatever runs after `onCreateView` and goes through the binding, including the block that sets `viewPager.adapter` and starts the `fetchTagBooks` calls, probably no-ops or misbehaves against a null binding. So the feed comes back empty.

My fix is to reattach the binding to the cached root with `DataBindingUtil.getBinding(it)` before returning it, so the rest of the setup works on the same view. I prefer this to re-inflating, which would throw away the state the cache exists to keep. It is also better than creating a fresh binding over the old views, because that would produce a second binding object for views that already have one. One thing still needs a look: `getBinding` only returns something if `tag_feed_fragment` is a data-binding layout. The code comment calls it ViewBinding, and if the layout has no `<layout>` root the call returns null and nothing improves. I need to confirm the layout before relying on this.

Fixing the binding exposes a second problem. The trending and latest `LiveData` are observed with the fragment itself as owner, not the view lifecycle, so those observers outlive `onDestroyView`. Each time the fetch runs again on a return or a tag toggle, a new pair of observers is added while the old ones stay active. Stale responses could then reach `setPopularFeed` or `setNewReleasesFeed`, and `ScreenOpenedEvent` could be posted more than once. So I keep the last `LiveData` for each list in `popularFeedLiveData` and `latestFeedLiveData` and call `removeObservers` on it before observing the new one. Switching the owner to `viewLifecycleOwner` would be a bigger change to the fragment's lifecycle handling than this fix needs.

A test should drive the real flow. It opens "Browse by Tag" for mystery, waits for the book to show, taps it, opens the author from `user_info_container`, and goes back twice, through `UserProfileFragment` and then `BookDetailFragment`. It then asserts that `TagFeedFragment` is on top again and that "The Lantern Keeper's Daughter" is shown.